The data-binding implementation classes compare variable and property ids against bare integers: 3 for the dialog, 1 for the activity, 0 for whole-value ObservableField changes, and other numbers for the various listeners. These numbers only hold while the generated id table keeps its present ordering. If a binding variable is added or renamed, the numbers can shift without any warning. Then setVariable silently ignores a value or dispatches it to the wrong setter, and change notifications go to the wrong property. The ids should be tied to their symbolic names so that these bindings keep working as the variable set grows.

Today the dialog binding's setVariable accepts the DownloadDialog only when variableId equals 3, and setDialog announces the change with notifyPropertyChanged(3). Each of the five ObservableField change handlers (checkbox status, file size, file name, file url, and free space) sets its dirty bit only when fieldId is 0. Nothing in the file states what 3 or 0 mean beyond comments. The same pattern repeats in the other binding impls. There, 1 stands for the activity, and 2, 5, 6 and 9 stand for the deal-data, item-click, long-click and touch listeners.

The cause of the fragility is that these ids are assigned by the data-binding id table, which probably orders them by variable name across the module. A new variable named alphabetically before "dialog" would move dialog off 3, but this class would keep testing 3. Code calling setVariable with the real id would then get false back and no binding. Worse, a shared number could route an object into the wrong cast and throw ClassCastException.

I reference the generated BR constants instead. I use BR.dialog here, BR.activity and the listener fields elsewhere, and BR._all for the whole-object change id that ObservableField reports. That needs the com.nordetra.filecloud.BR import in each impl. One alternative is a local named constant per class, but it would still duplicate the numbers and drift the same way. Another is lookups through the mapper's string-to-id table, which are runtime string work for something the compiler can resolve.

For edge cases, BR._all has to be zero for the field handlers to behave as before, so I should confirm that in the generated class. The existing comments mentioning "id 1" and "field id 0" become stale hints, though they stay accurate while the values are unchanged. The dirty-flag bits and the rest of each handler do not change. Several impls outside these need the same treatment, and I should grep for any remaining numeric variableId or notifyPropertyChanged literal. A test should call setVariable(BR.dialog, dialog) and expect true, and call it with an unrelated BR id and expect false. It should also check that setting each ObservableField triggers a rebind, and that a guide-page listener set through its BR id reaches the right setter.